The download test screen queues another download whenever it comes back from the background. When the app is paused and resumed, a second copy of the same file gets queued. The download should be queued once per visit so users do not get duplicate downloads.

The test for AndroidDownloadTestActivity currently just runs setup() and then checks the request whose id is stored under "dowload_id" in the default shared preferences, including its title "egogo_wifi下载". It never pauses and resumes the activity, so a duplicate enqueue on resume would go unnoticed. Re-running the enqueue is probably caused by the activity starting its download from a lifecycle callback that runs again on resume. I still need to confirm where the activity queues it and move that work so it runs once per creation rather than on every resume.

The test should drive setup().pause().resume() and then assert that the ShadowDownloadManager request count is exactly 1. The existing checks on the stored id and the request title should still pass against that single request. The stored id has to keep pointing at the one queued download and not be overwritten by a second one.